There is no test that follows a coupon from its details screen to the goods it can be spent on. A member opening a coupon such as "茶叶9折券" should see its name, type ("折扣券") and terms ("打9折"). Tapping the use button should open a product search that lists exactly the SKUs the coupon applies to, and nothing else. Without coverage this flow can break silently, and shoppers would be sent to the wrong or an empty list. Please add a test that exercises this path against the fake backend and checks both the details and the resulting product list.

The wallet test class already drives activities through Robolectric with helpers such as `next`, `waitFor`, `texts` and `click`, and it checks both API results and backend rows. Coupon screens come up only through imports like `CouponActivity` and `CouponCentreActivity`. Nothing follows a single coupon into its detail screen and on to the products it covers. I am adding that as a UI-level test instead of an API assertion, because the risk lies in wiring: the detail activity has to pass the right coupon context to the search screen.

I start from a bare Robolectric `Activity` and go through `JumpUtil.setCouponDetailActivity(from, "cp2")`. Using the real navigation helper rather than building an intent by hand means the test covers the extras the app actually sends. Then I wait for `CouponDetailActivity` to render the coupon name, type and discount text. After that I click `R.id.butUse` and expect a `SearchActivity`. The seeded data for "cp2" probably lives in the shared fixture, so I need to confirm "cp2" is the tea discount coupon there and that its applicable SKUs are "s1" and "s2".

For the search side I reuse `SearchTest.shows(search, "高山绿茶 250g")` as the readiness signal, so I don't have to duplicate its view-matching logic. Checking only for visible text would not prove the list is limited to the coupon's products. So I reach into the `RecyclerView` `mRecyclerView`, cast its adapter to `BaseQuickAdapter`, and read `getData()`. I assert that the first two items are `PropertySkus` with skuIds "s1" and "s2" in that order, and that the size is exactly 2. This covers wrong filtering, extra unrelated SKUs and ordering. The order assertion does assume the backend returns the SKUs in a stable order, which I should confirm.

The imports needed are `PropertySkus`, `CouponDetailActivity`, `JumpUtil`, `SearchActivity`, `BaseQuickAdapter` and `RecyclerView`. `SearchTest.shows` has to be accessible as a static helper from this class, which I need to check.